The orders list screen is hard to maintain. Its setup method wires about a dozen result streams with long inline handlers. The classes that react to order options and results expect fragment members under names and visibility the fragment does not offer today: the order chosen for editing, the debit-accounts view model, and the navigation view model. It also still uses older shimmer, accessibility and error-dialog helpers that the packages screen is moving away from. I want the orders screen's result handling organised so those collaborators can drive it. Every existing behaviour must stay: dialogs, reloads, navigation and error display.

Right now `onViewCreated` in `OrdersFragment` attaches one anonymous `Observer` per result. There is one each for the currency codebook, the view model's action lambdas, copy, preprocess, upload, delete, signing, commission, send and signature preview, and one for the debit accounts. Each handler except the one for the action lambdas starts, ends or reports loading. Copy, upload and send show a success bottom sheet whose button reloads with `getServerOrders("RSD")`. Delete reloads directly. Preprocess, signing and signature preview navigate. The debit-accounts result opens the generic chooser, using an empty list when the data is null. The selected order lives in `serverOrder`, and both view models it relies on are private.

The problem is that this logic cannot be reached from outside. `OrderOptionListener` and `OrderEditObserver` are separate classes. They read `fragment.orderToEdit` and call `getDebitAccountsViewModel()` and `showLoading()`. The edit observer also builds the navigation to the edit and signature screens from the debit accounts it receives. None of that lines up with a private `authorizedDebitAccountsViewModel` and a property called `serverOrder`. So I rename `serverOrder` to `orderToEdit` and expose it and `currencyCodes` as plain fields with `@JvmField`, because the Java side reads them directly. I also make `debitAccountsViewModel` and `navigationViewModel` non-private.

The inline handlers move out into three observer classes. Each one takes the fragment and an index that picks which result it handles. I could keep the lambdas and only rename things, but the edit path already lives in `OrderEditObserver`, and splitting the handling between there and the fragment would repeat the chooser and navigation code. One class per result would mean about a dozen tiny classes. Grouping them by index keeps the count small. For the observers to call into, I add `showOrders` and `handleNetworkError`, so they don't reach into `setViewState` themselves. `setupAdapter` takes a nullable adapter so the callers can pass what they hold.

Some names need checking against the view models. I am observing `currencyCodeCodebook`, `liveData` on both `OrdersViewModel` and the debit-accounts view model, and `preposessResult`, which replace the current property names. Their actual names still need a look. The fragment also moves to the shared helpers that the packages screen is adopting. It will call `showOnly` on the root instead of `lockAccessibilityImportance` on the container. It will call `hideShimmer(...)` and `showShimmer(...)` as plain functions. For errors it uses `createErrorAlertBottomSheetDialog` with positional title, message and button text. `OrderOptionListener` switches from `dismissOptions` to `showLoading` and refers to `orderToEdit`.

There are edge cases to keep. An error with a null message must still show no dialog. The edit flow depends on `orderToEdit` being set before the accounts result arrives. The edit observer throws otherwise, so the option listener has to assign it before requesting accounts, and it does. The adapter is still rebuilt on every Success with the currency list held at that moment. The new wiring says the codebook result loads the orders, which probably means the currencies are in place before the first list arrives. I want to confirm that in `OrdersObserver` index 0. `getCurrencyCodeCodebook()` stays last, after all observers are attached.

A test should pin down the routing. Copy, upload and send must each show their success sheet and reload with "RSD". Delete must reload without a dialog. Preprocess must navigate only when the data is non-null. Signing and signature preview must navigate. Commission must only toggle loading. Debit accounts must open the chooser, with an empty list when the data is null. The error dialog must still use the General error title and ok button. Editing with no `orderToEdit` set should fail the way `OrderEditObserver` describes.